The cumulative prestation statistics dataset does not work when it is constructed without a find module. The module obtained from the provider gets lost, and the default query is built before the structure it relies on exists. Both constructors should work with a null module, with a correct default query.

Both constructors pass either the given LocalFindModule or the one from FindModuleProvider to super, together with CODE_CATEGORIE. Then they run this.lfm = lfm without a check. When the caller passes null, that probably replaces the module the superclass just stored with null. That field likely needs a look to confirm where it is declared. There is a second issue. The selectPart field initializer, and the default query built from it, run as instance initializers right after super returns and before the constructor body. I expect they read def, which has not been filled yet at that point.

I will guard the assignment so that a null argument leaves the provider's module in place. I will also add an instance initializer that calls initStructure(lfm), placed textually before selectPart. Java runs initializers in textual order, so def is filled before the query string is assembled. Doing this in the constructor bodies would come too late. A test should construct the dataset with null and with a real module and check that lfm is non-null and the default query is built from populated def.